When fetching virtual disk data across several VIOS partitions, one remote failure (a remote, invalid-ID, invalid-parameter or system error) on any VIOS stops the whole scan. Every VIOS after it is missing from the free-disk map that gets stored, and the error only goes to printStackTrace. One bad VIOS should not hide the disks of the others, and failures should reach the normal log.

Today a single try surrounds the whole loop over VIOSLpars. If any remote call throws RemoteException, InvalidIDException, InvalidParameterException or SystemException, control leaves the loop. The failing VIOS and every VIOS after it never get their put into vDiskProp, and the partial map is still passed to vdContent.setVDiskProp. The cause is simply where the try sits. I could keep the outer try and add retries, but that still couples all VIOSes to the worst one. Instead I move the try inside the loop body, just after vDiskDataList and virtualIOServerName are reset for that iteration. The catches end before the vDiskProp.put call, so every VIOS still gets an entry. A failing VIOS keeps whatever disks were added to its list before the exception, and the loop moves on to the next one.

I also swap printStackTrace for logException so failures go through the class's logging. I need to confirm that helper exists and accepts each of these exception types. setVDiskProp is still called once after the loop, as before. Anything the body appends to allVirtualDiskData before a failure probably stays in the returned list, which matches the partial-list behaviour per VIOS. A test should make the remote lookup fail for the middle of three VIOSes. It should check that the map has all three keys, that the last VIOS's disks are present, and that the failure is logged.